The bullet-icon code in MainActivity is hard to read. The loops that look up the six "bullet" views store the resource ID in a misspelled local variable, and the method that refills the magazine counts hidden icons in a variable with an opaque two-letter name. A maintainer has to stop and work out what these mean every time they touch the firing, refill, reset or weapon-selection logic. The names should be corrected and made self-explanatory. Behaviour must stay exactly the same: the same icons are hidden, counted, refilled and re-skinned as today.

MainActivity handles its six bullet icons in four places, and each time it uses the same loop. It goes from 1 to 6, resolves "bullet" + i through getResources().getIdentifier with the "id" type and the package name, and stores the result in a final int named buletId. When a shot is fired, the first visible icon is hidden and the loop breaks. After the animator set starts, the code counts icons that are INVISIBLE into an int called vc, and if vc equals 6 it makes all six visible again. The reset path, next to gunfire being hidden and showAd and stopMusic, sets all six visible. The weapon-selection code gives each icon either aut_2 (when choose is 7 or 8) or pis_2.

There is no functional defect here, only readability. "buletId" is a misspelling that invites typos and makes the variable hard to search for. "vc" hides the fact that it counts hidden bullets, yet the condition that refills the magazine depends on it. I am renaming buletId to bulletId in every loop and vc to hiddenBullets. I considered pulling the repeated getIdentifier call into a helper, or caching the six views in an array. Either would cut the duplication, but both change structure and go beyond a naming cleanup. I am keeping this purely a rename so the review is trivial and the behaviour plainly stays the same.

For edge cases, the main thing to watch is that no occurrence is missed, including the second lookup in the refill branch inside the same method. Each loop declares its own final local, so the renames stay inside the loop body and cannot clash with one another. hiddenBullets is a method-local int, so its name probably does not clash with any field, but I should check that against the rest of the class before compiling. The comparisons stay exactly as they are: VISIBLE, then INVISIBLE, then == 6. The loop bounds 1 to 6 and the break after hiding one icon also stay unchanged.

No other file needs to change, because these are locals. A build is the main check. If there is an instrumentation test, it should pin down three things. After six shots all six icons are hidden, and the next run of the check that follows the animator set starting makes them visible again. A reset makes all six visible. Selecting choice 7 or 8 gives the icons aut_2 and any other choice gives pis_2.